JsonUtil's lenient getters are expected to return their fallback for any value they cannot read. Today getInt and getLong can throw when a key holds non-numeric text such as "beta" or a list, and getString can throw on a list. That can crash the card manager while it reads messages. They should return the fallback instead.

Each of getInt, getLong and the string getter wraps Gson's getAsInt, getAsLong or getAsString in a try block. That block catches only UnsupportedOperationException, which covers JSON null and object values. A primitive holding "beta" makes getAsInt throw NumberFormatException. An array that does not have exactly one element throws IllegalStateException from JsonArray's accessors. Neither is caught, so the exception reaches the caller. I am widening each catch to take those exceptions as well: NumberFormatException and IllegalStateException for the int and long getters, and IllegalStateException for the string getter. I am not adding type checks up front, because that would duplicate Gson's own coercion rules, and numeric strings like "5" should still parse.

A one-element array such as [5] still yields its value. I am updating the getInt Javadoc to state the new fallback cases. The existing test already asserts that getIntegerElement returns Integer.MIN_VALUE for "version". I am extending it with a two-element "ids" array and checking that getInt on "version" and "ids", getLong on "ids", and getString on "ids" return -1, -1, -1L and "" respectively.